Many composables keep a local that holds WindowInsetsHolder.Companion right before calling WindowInsetsHolder.Companion.current(composer, 0). None of these locals is ever read, and their names are misleading. They should go everywhere without changing how insets are resolved or applied.

In the contact details screen, the body stores WindowInsetsHolder.Companion in an Object local called insetHolders. Then it calls WindowInsetsHolder.Companion.current(composerImpl, 0) directly to get insetsHolder. That holder's system bars, narrowed with only(..., 32), feed windowInsetsPadding before verticalScroll. Nothing reads insetHolders. The same stray local shows up across many screens under names like insetsCache, viewMap, weakHashMap and holders. The names hint at a cache or map that isn't there, and that misleads readers. Renaming the locals would keep the dead line, so I'm deleting them outright.

Reading the Companion field has no side effect that matters, so the only work is the current() call, and that stays. I'll remove the local in every screen together so the pattern doesn't linger. There's no new behaviour to test. A quick check that inset padding on this screen and the others still renders as before is enough. I should also grep for any remaining WindowInsetsHolder.Companion assignments.